This landscape blender editor activity and several other editors reference view IDs through `R.id_2.*`. That does not match the `R.id.*` form used elsewhere, including in the same files. The activity is also annotated `@AndroidEntryPoint` but its declared superclass is `AppCompatActivity`, not the class Hilt generates for it. As a result the project does not build cleanly, and the editors cannot be opened to test image blending. All view lookups and click/touch dispatch should use the normal resource IDs, and Hilt injection should be wired through the generated base class.

Every view lookup in `initViews`, `bottomRecylerData` and the fragment container call goes through `R.id_2`. So do the `case` labels in the click, double-tap and touch switches. The reason for that name is unclear. Neighbouring code mixes the two forms: `DoubleFramesEditActivity` already looks up `R.id.frame_imageview`, and `BlurEditorActivity` already looks up `R.id.frame_imageView`, right beside `R.id_2` lookups. That strongly suggests the generated resource class exposes IDs under `id` and not `id_2`. If so, every `R.id_2` reference is an unresolved symbol and compilation stops there.

The fix is to point every reference at `R.id.<name>` and keep each ID name exactly as it is: `collegviewOne`, `collegviewShape_one`, `adjustOk`, `fragContainer` and the rest. The lookups then resolve to the same layout views they were meant to find. The same substitution is needed in `DoubleFramesEditActivity`, `BlurEditorActivity` and the `ShapeBlurEditorActivityBinding` class. That binding depends on exact names such as the trailing underscore in `blur_icon_`, so I must not "tidy" any ID while editing. Other files with the same pattern probably need the same treatment, so I'll search the whole project for `id_2`, not just these files.

The switches deserve attention. `onClick`, the double-tap handler, the touch handler and the listener around line 840 all switch on `getId()` with `R.id` constants as case labels. Java only accepts those labels if the constants are compile-time finals. That holds in an application module, but it would fail in a library module or with non-final resource IDs enabled. I still need to confirm the module setup. If IDs turn out non-final, the switches would have to become if/else chains. For now the cheaper path is to keep the switch structure and only change the constant prefix, which leaves the slot-selection logic untouched. That logic sets `isClickedcollageViewOne` and `isClickedcollageViewTwo`, moves touch handling between mask and shape, and decrements `imageselectcounter` on delete.

For Hilt, the class carries `@AndroidEntryPoint` but extends `AppCompatActivity` directly. Hilt's processor generates `Hilt_BlenderEditorLandscape`, and injection depends on the activity really inheriting from it. Declaring that superclass explicitly makes the hierarchy visible to the compiler rather than relying on bytecode rewriting. The annotation stays in its bare form. Whether that form is enough depends on the Hilt Gradle plugin being applied, and I still need to check that. The generated base presumably extends `AppCompatActivity` itself, so `getSupportFragmentManager`, the `AppUtils.addFragment` call and the implemented listener interfaces should keep working.

Edge cases are mostly about silent mismatches. A view that resolves to a different ID would return null, and casts like `(BitmapDrawable) collageViewShapeTwo.getDrawable()` in the mask touch branch would then fail at runtime rather than at build time. So I'll keep names one-to-one. `recyclerViewShapes` and `allBottomRecyclerView` must still be found before their layout managers are set.

A test should first pin down that the project compiles with no `id_2` references left. An instrumented test of this activity should confirm that each field from `initViews` is non-null after `onCreate`. It should also check that clicking `adjustBtn`, `adjustDone_btn`, `delete` and `startover` reaches the intended branch. Touching `mask_layout_one` or `mask_layout_two` should select the matching slot. Finally, launching the activity should not throw a Hilt injection error.